Test classes each carry their own private recursive helper for walking a screen's view tree to find the first view of some kind. StoreTest has two of these, one for its ListView and one for the FavoriteButton. HomeTest, Gallery, VoteTest, GroupTest, UserCenterTest and the usercenter Rows helper have near-identical copies. They differ only in the type they look for and in small stylistic details. This duplication makes the tests harder to read and maintain. We want a single shared way for tests to find the first view of a given class under a root view, used everywhere.

In StoreTest today, listIn walks down from a view and returns the first ListView it meets. It checks the view itself, then recurses into each child of a ViewGroup in order, and returns null if nothing matches. rowOf, tapRow, buttonOf and the deletion test all call it on the activity's decor view. favoriteButton is the same walk with FavoriteButton in place of ListView. The other test classes repeat the pattern: firstList in HomeTest, an AbsListView listIn in Gallery, and Rows.searchBar for HDSearchBar. VoteTest, GroupTest and UserCenterTest each already hold a private generic find(View, Class<T>), so the generic shape has already been written three times.

The cause is plain copy-paste. Each test needed "the first view of type X on screen" and grew its own helper. One generic method taking the class token covers every case. It uses type.isInstance and type.cast, then the same depth-first recursion over ViewGroup children, and returns null when nothing is found. I'll move it into a small final utility class, Views, in the com.zenvivel.strong test package. Each test then imports it statically as find, or calls it as Views.find from Gallery, which sits in that same package. The alternative the code suggests is to promote one of the existing private copies, say VoteTest's, to package visibility. That would tie unrelated tests to VoteTest and would not reach tests in sub-packages such as ui.usercenter. A neutral utility class is cleaner.

Behaviour has to stay identical. The old helpers checked the node before its children and took the first match in child order, and the shared find keeps that exact order. Gallery matched AbsListView, not ListView, so its call passes AbsListView.class to keep matching grids. StoreTest keeps ListView.class, so the return type still fits its getCount and getItemAtPosition calls without casts. The favorite button call only needs performClick, so the FavoriteButton type comes back directly. The null-on-miss contract is unchanged, so callers that would have thrown a NullPointerException before still do.

Beyond StoreTest, I'll delete the helpers in HomeTest, Gallery, VoteTest, GroupTest and UserCenterTest, plus searchBar in Rows. After that, imports of View and ViewGroup become unused in some files and should go, along with Rows' HDSearchBar import. Callers of Rows.searchBar elsewhere need to switch to find with HDSearchBar.class, and I still need to check where those callers are. StoreTest may now hold unused View or ViewGroup imports. It still uses View and ViewGroup in buttonOf, though, so those stay.

No new assertions are needed. The existing store, home, gallery, vote, group and user-centre tests should pass unchanged, which pins down that the order and type matching match the old helpers. If anything deserves a direct check, it is that find returns the root itself when the root matches and the first depth-first match otherwise.